In the course class popup, second-level classes are drawn with their own row layout and view holder, separate from the first-level rows. The two levels can drift apart in how they look and in how a row's name is found, even though each row is only a tappable name that reports its class. Second-level rows should use the same row as the first level. That keeps the popup consistent, and a reader of the popup, or a test, can treat both levels the same way.

Today ClassRecyclerviewAdapter2 inflates course_class_pop_item2 and declares a package-private static Holder that only looks up a TextView with id name. onBindViewHolder sets that text to the Typedata name and wires the click to OnSelectClickListener. As far as this adapter is concerned, the first-level adapter's row does the same job. The duplicate holder and second layout add nothing except room for the two levels to diverge.

I'll make ClassRecyclerviewAdapter2 a RecyclerView.Adapter of ClassRecyclerviewAdapter.Holder and inflate course_class_pop_item in onCreateViewHolder. Then I can drop the nested Holder and the TextView import. I could instead share only the layout and keep a local holder, but that keeps two holder classes doing identical lookups. I could also merge the two adapters, but they bind different bean types and report differently, so reusing the holder is the smaller step. For this to compile, ClassRecyclerviewAdapter.Holder must be reachable from this adapter and must expose a name field bound to R.id.name. I still need to confirm that, and widen its visibility if it is private. The binding logic and getItemCount stay as they are.

I should also check whether course_class_pop_item2 is used anywhere else. If it isn't, it can go. If it carried styling that second-level rows relied on, that styling is lost, which is probably intended. A test should open the class popup, pick a first-level class, and check that the second-level rows show the seeded names. It should also check that tapping one reports that class, reading rows through the shared row and popup helpers.